When an expanded playlist turns out to belong to another class, the activity hands it off to the loader. Today that leaves dialog 1 open and the expander flag still set, and the activity's current playlist is already replaced by the foreign one. After the handoff, the expansion should be treated as finished and the activity's own playlist left untouched.

In the receiver, once a non-null expanded playlist arrives, the code assigns it straight to activity.playlist. Only then does it compare the activity's class name with the owner. When they differ, it sets playlistLoaderStarted, starts PlaylistLoader and returns. The comment says that return deliberately keeps dialog 1 open and playlistExpanderStarted true. As a result the progress dialog stays up, the expander looks like it is still running, and the activity holds a playlist it does not own.

My fix is to compare against expanded.getOwner() directly and move the assignment to activity.playlist below the owner check. That way the foreign-owner branch never touches the activity's playlist. In that branch, right after starting the loader and before returning, I call removeDialog(1) and clear playlistExpanderStarted, and I update the comment to match. The own-playlist path still assigns the playlist and goes on to apply the saved repeat and other modes. A test should send a playlist owned by another class and check three things: dialog 1 is gone, the expander flag is false, and activity.playlist is unchanged while the loader is started.